The management company requests screen lists a place's requests but never says which company they go to. A user sees their requests and has no way to reach the company from the app. The screen should show the company's name above the request list, taken from the company configured for the selected place's technical-request feature. When a request is opened, its info screen should also receive the company's phone number so the user can call them. If no company is configured, the list should behave as it does today.

Today `ManagementCompanyRequestsViewModel` builds its `items` from the selected place's id and the `TechnicalRequestsApi` pages only. It emits an `ErrorItem` while the first page loads and a `SpacerItem` when that page fails. After that it emits the month-grouped rows with a `LoadingItem` or `DividerItem` at the end, or an `EmptyItem` when there are no requests. Nothing about the company itself reaches the screen. `ManagementCompanyRequestInfoContract` takes a triple of time, message and user phone, so the info screen has no company phone to offer.

The company is already stored locally. The place's `TECHNICAL_REQUEST` feature in the `FeatureRepository` carries `ManagementCompanyLocal` params holding a `ManagementCompanyInfo` with a name and phone. So I inject the feature repository into the view model, and the Koin module has to pass `getFeatureRepository()` alongside the place repository. On the first load I read the feature once and keep a title list: a single `TitleItem` with the company name, or nothing when the name is null. I also keep `companyPhone`. Every place that assigns `items` prepends that title list, including `refresh`, so the header does not flicker away when the list reloads. The read sits inside `runCatching` and is skipped once the title is filled. That way a missing feature, a cast failure on other params, or no selected place just leaves the title empty. In that case the old behaviour stays as it is.

For the phone, I could widen the contract's input from a triple to carry the company phone per launch. But the phone belongs to the screen, not to each request. Giving the contract a `() -> String?` that the activity fills with `viewModel.companyPhone` keeps the launch call sites unchanged. It also reads the value lazily at launch time, after the view model has loaded it. The contract is registered at construction, before the view model might exist, so a supplier fits better than a captured value. The extra goes out as `AppIntent.EXTRA_COMPANY_PHONE`. That constant needs to exist in `AppIntent`, and the info activity probably needs a look so it offers a call when the extra is present.

There are edge cases. If the feature is absent, the title is empty and the phone is null, so the extra is null and the list is exactly as before. If the name is null but the phone exists, the header is skipped but the phone still travels. Because the read is retried only while the title is empty, a company without a name is looked up again on each load. That is harmless. The title stays at index 0 ahead of the error, spacer, empty and loading rows. The adapter has to draw `TitleItem` as a plain `TextView`, which I should confirm.

The activity test must change. Its `texts` helper waits until the found descriptions equal the adapter's item count minus one header. With the company title there is one more non-description row, so the helper gets a `headers` parameter defaulting to 1, and this test passes 2. The test inserts a `FeatureHolder` for the place with `TECHNICAL_REQUEST` and a company named "UK Lenina" with phone "79995554433" before starting the activity.

The test should pin down three things. The first child of the list is a `TextView` reading the company name. The request rows still list correctly before and after creating one through the form. Opening "The lift is broken" sends an intent whose `EXTRA_COMPANY_PHONE` is "79995554433", next to the existing message, phone and date checks.